Media types are written as bare numbers all over the app: 100 for images, 102 for video, 104 for audio, 105 for files, and 0 for no filter. Readers have to know the mapping, and a mistyped value compiles silently. The main screen filter menu and the other media screens should use named media types instead, with the same behaviour.

Today the filter menu in MainActivity sets Helper.APPLIED_FILTER to raw integers. Clear-filter sets 0, videos 102, images 100, files 105 and recordings 104. After that the code looks up the fragment in R.id.container. The same numbers show up in other places: FilterAlbumByCategory passes them to getDataByMediaType, and the tag listeners and click handlers in FDataDetailActivity and ReceivedNotesActivity use them, including the "type" extra sent to FMediaViewer. Nothing links these copies, so a typo in any of them would drift unnoticed.

I'm putting NONE, IMAGE, VIDEO, AUDIO and FILE on Helper, since APPLIED_FILTER already lives there. I'm not using an enum because the values are stored in entity fields, compared against item.type and passed through Intents. The constants must keep exactly 0, 100, 102, 104 and 105 so stored data and receivers still match. I still need to check FMediaViewer, the layout bindings on selectedTag and the fragment's filter check, and probably switch them to the constants too. A test should check that each menu item sets the same numeric value as before.